The balance-check figure in the transaction editor ("available … of …, so …") and similar messages are built from plain string pieces, but MiscUtils has no string-typed helper for that. Add the missing string helpers so these callers compile and produce the same text.

MiscUtils already has a builderOf whose body chains a, first, b, second and c into a new StringBuilder. Its parameter types probably differ from five Strings. It also has a three-argument concat that delegates to Utils.concat3. The transaction editor calls MiscUtils.builderOf("available ", availableText, " of ", limitText, ", so ") and then appends the delta text, so it needs an overload taking five Strings. I mirror the existing body rather than loosening the old signature, so existing callers keep their exact binding. I also add a concat that appends three strings to a builder the caller supplies and returns the finished String. That lets a partly built prefix be completed in one call.

I should check that overload resolution stays unambiguous for existing call sites that pass mixed types. A null argument other than a or the builder is appended as "null", which matches what StringBuilder already does. A test should pin down that builderOf with "available ", "5", " of ", "10", ", so " gives exactly "available 5 of 10, so ". It should also check that the builder-taking concat keeps whatever the builder already held.